Several names in the app's code say something other than what they do, and that makes the ad and API code hard to follow. In MainActivity, showInterstitialAds only builds and loads the interstitial ad objects, yet it is called from onResume and from the delayed startup runnable as if it displayed an ad. A few local variables and parameters also have vague names. I want these names to describe what the code actually does, with no change in behaviour, so that the next person does not misread the ad flow.

In MainActivity, the method called showInterstitialAds never shows anything. For each slot, it reads the matching "ShowInterstitialAdOn…" preference and builds a new ad object for the chosen network. For example, the start-button slot gets fbInterstitialAd1 when the value is "facebook". The comments around the method already describe loading, and onResume calls it on every return to the screen. A reader who sees "show" in onResume could easily think an interstitial pops up on each resume. The toast right after UnityAds.initialize has a similar small problem: it reads the stored app id into a local just named string.

I'll rename the method to loadInterstitialAds and update both callers. One is onResume. The other is the Handler runnable that fires 2000 ms after onCreate, next to showNativeAds and showBannerAds. I'll also change the comment above that runnable, because it names the method and says onResume has already called it, so the first launch builds the interstitial objects twice. That double build stays as it is. This is a naming change only, not a lifecycle fix. The local variable becomes unityAdsAppId. I'll leave showNativeAds and showBannerAds alone for now, because I haven't checked whether they really display ads or only load them. The method is public, so I'll search the project for any other callers before renaming.

The same clean-up reaches other files. In Config, the Activity parameter named Authenticate becomes activity. The CommonClassForAPI singleton field, which currently has the same name as the class, becomes instance. In DownloaderActivity, loadAdmobNativeAds actually builds a Facebook NativeAd, so it becomes loadFacebookNativeAds, and the comment that apologised for the old name goes away. The onNext argument becomes postJson. No logic changes, so the check is just that everything compiles and the ads still load exactly as before.